In the description resize dialog, the local variable holding the formatted maximum description length is called `unit`. It holds a formatted measure value, not a unit, so the name misleads readers. I want the name to match what it holds. Behaviour and the alert message text must not change.

The code formats `ICoreledgeKnowledgeBase.DESCRIPTION_MAX_LENGTH` through `DataFormatter.convertFormatTwoDecimalMeasure`. It then puts the result in place of `%MAX_LENGTH%` in the `description_new_dialog_max_length_exceeded` string and stores that in `alertMessages[MESSAGE_ALERT_INVALID_MAX_DESCRIPTION_LENGTH]`. The result is a formatted value, yet the variable is named `unit`, which suggests a unit label. Sibling dialogs are getting the same treatment: `elevationFt` becomes `elevationMm` and `valueMeters` becomes `valueMm`, because the scaled integers are not feet or meters. I am bringing this name in line with them.

Renaming to `measure` matches the formatter's method name, and the change stays local to this one method. I am keeping the comment that ties this limit to the one passed to `validateMaxLength`. It still holds, since the constant and the formatting call are untouched. Nothing else references this local. Behaviour is identical, so a test only needs to confirm that the alert text still quotes the formatted `DESCRIPTION_MAX_LENGTH`.